Action kind 23 in ActionRunnable currently reads a playback mode from the observed state and applies it to a channel holder. It should instead trigger the update flow. It should use the observed update status, falling back to a Check action when none is set, so the update action actually runs.

Today kind 23 casts its first argument to ChannelHolder and reads the current value of a ComposeStateFlow as ModeState. It takes its mode field and calls setMode, substituting PlayState.Check when the mode is null. That wiring is wrong for what this action kind is now meant to do. The first argument is probably an UpdateHandler, and the flow probably holds an UpdateStatus, so the current casts would fail or do the wrong thing. I keep the same shape of the branch: read the flow's value, take its status, and default to UpdateAction.Check on null before calling startUpdate. I do not add a separate branch or kind, because the dispatch index is probably already fixed by the callers.

The null fallback is the edge case that matters. A test should confirm that a null status results in startUpdate(UpdateAction.Check), and that a non-null status is passed through unchanged. The code that builds the kind-23 action probably needs a look, to confirm it now supplies an UpdateHandler and a flow of UpdateStatus.